The response converter factory still refers to our old HTTP abstraction. It checks for a ResponseContent body type and a StreamingBody annotation. Now that the client runs on Retrofit, streaming endpoints marked with Retrofit's @Streaming annotation need to get their raw body back unbuffered. Every other response body should still go through the normal result conversion.

Today the dispatch branch in ResponseConverterFactory compares the requested type against ResponseContent. It then asks ViewWindowId.hasAnnotation whether the method's annotations include net.http.StreamingBody. If so it returns IdentityConverter.INSTANCE; otherwise it returns ResultConverter.INSTANCE. The public responseBodyConverter is declared as returning Converter2<ResponseContent, ?>. With the migration, service methods now carry retrofit2.http.Streaming, so this check no longer matches them. Streaming downloads would then probably be buffered through ResultConverter. I'll swap the import to Streaming, compare against ResponseBody, and change the responseBodyConverter signature to Converter2<ResponseBody, ?>. I'll keep the existing identity-versus-result split and the hasAnnotation helper rather than rewriting the dispatch.

Other files are moving to the same naming in this pass, such as invokeOp becoming dispatch, so I still need to confirm that ResponseBody resolves in this package. IdentityConverter and ResultConverter must also accept the new body type. A test should confirm that a ResponseBody method with @Streaming gets the identity converter, and that the same type without the annotation gets the result converter.